Our rounded-image displayers and several screens still depend on our own view wrapper types, ViewAware and ImageViewAware2, rather than the Universal Image Loader's ImageAware and ImageViewAware. This makes it awkward to pass loader-provided wrappers into our displayers. The wanted outcome is for displayers and callers to accept and use the library's wrapper types directly.

Right now BitmapDisplayer2.display takes a ViewAware. RoundedBitmapDisplayer2 checks for ImageViewAware2 and calls setBitmap on the wrapper once it has drawn the circular bitmap. RoundedDrawableDisplayer calls setDrawable. Some callers, FriendEntryHolder among them, build an ImageViewAware2 just to set a rounded drawable. Because of this the loader's own ImageAware objects can't be handed to our displayers without adapting them. The simplest fix is to change the interface signature to ImageAware and replace ImageViewAware2 with ImageViewAware at every use. I don't want to adapt the library type into ours, since that would keep the duplicate wrapper alive.

The library's method names are different, so setBitmap becomes setImageBitmap and setDrawable becomes setImageDrawable. The instanceof guard now tests for ImageViewAware, and any other ImageAware still throws IllegalArgumentException. Every BitmapDisplayer2 implementer and every ImageViewAware2 user has to change together. Other implementers or callers probably exist, and I need to check for them. A test should confirm that a rounded bitmap lands on an ImageView wrapped by ImageViewAware, and that a non-view ImageAware throws.